When reading a login-model response body throws an IOException, the error is only printed and the caller's listener never hears back. The UI can wait forever with no success and no failure. Every response that cannot be read should be reported to the listener as a failure.

In LoginModel, each onNext handler calls responseBody.string() and then passes the JSON to listener.onLoadSucessed. The IOException catch only calls printStackTrace, so a body that fails to read drops the callback. The code comment in the first handler even says so. This happens in three places. The listener interface already has onLoadFailed, and the presenter probably uses it to stop a progress state and show an error. So the natural fix is to call listener.onLoadFailed(e.toString()) in each catch, after the stack trace is printed. It also means updating that comment so it matches.

I'm keeping the change small. I'm not folding the three blocks into a shared helper and not rethrowing into the subscriber's onError. Rethrowing would send this failure down a different path from other errors. Exactly one callback still fires per response.

A test should make string() throw and check that onLoadFailed is called once and onLoadSucessed is never called. It should cover each of the three request methods.